The backup screen's import scaffold text component is tied to generic scaffold content. It reads a `text` field and a `label` field, but the screen needs to show a cloud provider's segment: its title in the theme's text color in the primary case, and its hint in the other case. Right now the component cannot be fed a cloud provider at all. It should take the provider directly and render its title and hint, so each provider segment shows the right wording without callers having to adapt data into the scaffold shape.

ImportScaffold is a BinaryFunction. It holds a `switchingFlag` and a `content` of type ScaffoldContent. When the flag is 0, it emits `content.text` through TextComposable.Text, with the color read from LocalAppColors on each composition. For any other flag, it emits `content.label` with the default color. What is needed is for the segment to come from a CloudProvider, so the component's input type is what has to move.

I am retyping the `content` field and the constructor parameter to CloudProvider. Case 0 will read `title` and the other case will read `hint`. I am not writing a wrapper that copies provider fields into a ScaffoldContent, because that adds a translation step for no gain. The composable only needs two strings. I assume CloudProvider exposes `title` and `hint` as public fields the same way ScaffoldContent exposed `text` and `label`, and I should confirm that before compiling. The ScaffoldContent import goes away and cloud.CloudProvider comes in. I am also updating the class comment so it describes the provider segment.

Everything else stays as it is. That includes the skip and skipToGroupEnd handling, the textColor lookup in case 0, the null color in the other branch, and the 65534 and 131070 masks. Every place that constructs ImportScaffold with a ScaffoldContent still needs a look, because those call sites will stop compiling until they pass a provider. A test should pin down two things: flag 0 renders the provider's title in the theme's textColor, and a nonzero flag renders its hint.